The payment state holder is called PaymentManager2. The "2" suffix tells readers nothing, and there is no first version it could be contrasted with. Rename the class to a plain name so that every presenter, view, event post and comment refers to it clearly and consistently.

Right now SynchronyCore constructs a PaymentManager2 and exposes it through getPaymentManager(). That type appears all over the payment code. PaymentPresenter holds it as userState, and its static deletePayment looks it up through the container. The other presenters keep it as sessionHelper, PaymentInfo.selectMatchingOption takes it as a parameter, and the PaymentStep enum nested in it is posted and matched on the EventBus. The getter is already called getPaymentManager, so the clean fix is to rename the class to PaymentManager. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

This is a straight rename. Behaviour, the package-private constructor and the enum values all stay as they are. The EventBus listeners test with instanceof PaymentManager.PaymentStep, so every poster and every listener has to move together. If one is missed it fails to compile rather than silently dropping events, unless it goes through reflection or strings, which I should search for. Javadoc that mentions the old name, such as in PaymentReviewPresenter, gets updated too. No new test is needed. Existing payment flows compiling and passing is the check that matters.